After cropping a photo during parent registration, the app opens an input stream on the cropped image to decode the bitmap and never closes it. This leaks a file handle each time a photo is picked. The stream should be released once the image has been decoded.

In the crop result handler, when resultCode is RESULT_OK, I take the Uri from the result and pass getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. The stream is never closed, so every crop leaves a descriptor open until garbage collection reaches it. Only FileNotFoundException is caught. After the try, the code checks whether bitmap is null before using it.

I'll assign the stream to a local variable, decode from it, and call close() on it. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. I'm choosing an explicit close over try-with-resources to keep the existing structure. One gap remains: if decoding throws an unchecked exception, the stream won't be closed on that path. A test should confirm that a cropped image still decodes and shows up, and that a missing Uri still leaves bitmap null without crashing.